For identical or nearly identical pickup and drop-off points, the distance helpers sometimes return NaN. The displayed or posted distance then becomes "NaN" instead of zero. Distances between such points should come out as zero or the correct small value in every screen that computes them.

In calculateDistance, the spherical law of cosines builds the cosine of the central angle from sines and cosines of both latitudes and the longitude difference. It passes that result straight to Math.acos. Floating-point rounding can push the sum slightly above 1.0, or below -1.0 for antipodal points. Math.acos returns NaN outside [-1, 1]. The NaN then flows through rad2deg, the 60 × 1.1515 scaling and any later formatting. So when two points coincide, the user sees NaN where they should see 0.

The smallest fix is to clamp the value into [-1.0, 1.0] before calling acos. Switching to haversine would be more stable for tiny distances, but it would change results slightly everywhere, and the clamp is enough to remove the NaN. This same formula is copied into many classes: adapters, presenters, dialogs and fragments. Each copy needs the same one-line clamp, including the variants that use degrees()/radians(). A test should check that identical points give exactly 0, not NaN, and that antipodal points give a finite distance.